The check that a Clear button sits at the end of its text field and reads at 4.5:1 contrast is copied, condition for condition, into several tests: the country search, the password login fields and the auto-logout code field. Any fix to what "reads at the end" means has to be made in each copy. I want it defined once, so the tests cannot drift apart.

In SafetyPanelTest, the country-search test takes the Clear icon's visible rect from SignedInStandIn.inSight and the search field's rect from onScreen. It then asserts in one line that the icon has a nonzero height, that its top and bottom fall inside the field's box, that its right edge equals the field's right edge, and that contrast(clear.drawable) is at least 4.5. PasswordLoginTest and AutoLogoutActivityTest spell out exactly the same condition. The rule is one thing with several copies.

SignedInStandIn already holds predicates of this kind, such as readsOver. So I'll add a sibling there that takes the Clear ImageView and the field View and returns the same conjunction. Each test then asserts that single predicate. The comparisons must stay exactly as they are: right edges strictly equal, the vertical bounds inclusive, and 4.5 as the contrast floor. That way no test gets looser or stricter. The tap and the empty-text assertions after it stay unchanged.